The range checks in IntegerFormatUtils for Int16 and Int8 hex encoding spell their bounds as bare numbers. That makes it harder to see that they match Java's short and byte types. Readers should be able to tell at a glance that the limits are the standard type bounds, with behavior unchanged.

Right now toInt16Hex calls checkRange with -32768 and 32767, and toInt8Hex uses -128 and 127. Both check the value before toPaddedHexString encodes it into 2 or 1 bytes, so an out-of-range value throws instead of being truncated. The numbers are correct, but a reader has to recognise them, and a typo in one would be easy to miss. Short.MIN_VALUE, Short.MAX_VALUE, Byte.MIN_VALUE and Byte.MAX_VALUE hold exactly these values. Swapping them in states the intent and changes nothing about behavior. The related edits elsewhere do the same kind of cleanup, swapping literals for named platform constants.

I'm not adding new constants of my own because the JDK ones already say what is meant. The constants are short and byte, so they widen to whatever numeric type checkRange takes, and the call stays the same. Any other width helpers in the file probably deserve the same look. Tests should pin down the boundaries: -32768 and 32767 accepted, -32769 and 32768 rejected, and likewise -128, 127, -129 and 128.